When the page request on MyFragment finishes after the user has already left the screen, the success or error callback can crash the app because it touches the fragment's view after it is gone. The callbacks should still stop the pull-to-refresh spinner when the view exists, and quietly skip it when it doesn't.

Both response callbacks close the loading dialog and then call requireView() to find the SwipeRefreshLayout with id refresh_layout and turn off isRefreshing. requireView() throws when the fragment has no view, so a late network response after the view is destroyed crashes. The success path also does a redundant null check followed by a !!, and the error path has no null check on the findViewById result at all. I'll switch to the nullable view property with safe calls and compare isRefreshing to true, so a missing view or missing layout makes the condition false and nothing else happens. The explicit cast of response.data to MyPageInfo looks unnecessary here, probably because the callback type already carries that type; I'll drop it and rely on the compiler to confirm.

A null view is only one edge: refreshPage still runs on success, and whether it touches views without a guard still needs a look. A test should deliver both responses after onDestroyView and expect no crash, and with the view present expect the spinner to stop.